When the system destroys and re-creates the popular search-doctor fragment, for example after a configuration change or process death, the search query it was showing is lost and the list comes back empty or unfiltered. The fragment should come back showing the same query.

The fragment takes its query as a constructor argument, `content`, and copies it into `search`, substituting an empty string when it is null or empty. When the framework re-creates a fragment, it calls the no-arg path, so `content` is null. As a result `search` ends up as an empty string. The query is probably also updated later through the `POP_EDIT_SEARCH` event subscriber, and that value is lost as well. Passing the query through fragment arguments would fix the constructor case but not later edits. So I'll save `search` in `onSaveInstanceState` and read it back in `onCreate` before calling super. Doing it before super matters because the base class probably starts loading there and needs the right query.

When nothing was saved, the bundle is null and `search` keeps whatever the init set. A test should recreate the fragment after the query changes and check that the restored `search` matches.